Messages loaded from the one-to-one chat history page can come back with no owner, so the app has no way to tell which conversation they belong to. Every message on a fetched page should be attached to the other party's one-to-one chat before it reaches the caller.

Today ChatListCallback is built with only the LeChatNetImpl owner and the outer callback. On success it converts response.result through ChatInfoConverter.convertInfoList and passes it on unchanged. Chat items whose getOwnerId() is null therefore reach the converter with no owner. The callback has no idea which conversation was requested. The one-to-one branch in LeChatNetImpl does know targetId when it issues the CHAT_LIST request, so I'll pass targetId into the constructor, store it, and update that call site too.

Before conversion I loop over the result list. For any ChatInfo with a null owner I set the owner to targetId and the source to 1, which I take to mean one-to-one. I leave owners that are already set alone, so server data wins. I also guard against a null result. The failure path stays as it is, with a null result and the exception passed through. A test should check that a successful page with some ownerless items comes out with those items owned by targetId and marked source 1, while items that already had an owner keep it.